In the healthy-pregnancy list, when the server refuses a "mark pregnancy stage" or "delete relation" request (for example "无权操作"), the app still shows the success toast, reloads the list and resets the toolbar count. Users should see the refusal, not a false success.

Today the modelSucc callback for the set-pregnancy request and the onNext callback for the delete-relation request both go ahead unconditionally. The mark callback shows widget toast 33, posts a MessageWrap and calls getListPrenancy. The delete callback shows toast 5 and calls setToolbarCount(0). Both receive a resultCode, and the adviser fragment's similar callback is being changed to treat only "0" as success. So I'll put an early return at the top of each callback when resultCode isn't "0". The refusal message probably comes from the shared HTTP layer, so these callbacks only have to stay quiet and not cover it with a success toast. That is worth confirming. I'd rather not branch on the text of result, because the code is the real signal.

A Robolectric test should stub "pregnancy/setPregnancys" and "user/deleRelation" as refused. It then long-presses a row, triggers mark and then delete, and asserts that the last custom-view toast reads the refusal text, "无权操作" and then "无权删除", and not the success message.